The value classes still call null checks and equality helpers through a local `Intrinsics` class (in `x5`, and in one place `runtime`), some with unreadable short names such as `e` and `a`. These calls should resolve to the standard Kotlin runtime `Intrinsics` everywhere, so behaviour is consistent and the code reads clearly.

In AdBlockUpdateFailure the constructor checks only `url` for null through an imported `Intrinsics`, and `equals` compares `url` and `error` with that class's `areEqual`. Other classes reach the same helpers under names that are unclear, like `x5.Intrinsics.e` and `x5.Intrinsics.a`, or through a `runtime.Intrinsics` import. The result is several copies of one idea. Every call site depends on a package that should not need to exist. I'm pointing each call at the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and dropping the import, rather than keeping a short import. That way every file reads the same way, and in these files nothing can bind to the wrong `Intrinsics` class.

Behaviour must stay exactly as it is. `url` is still the only parameter checked, and a null `error` is still accepted. `equals` still compares `operationId`, `url`, `error` and `retryable` in that order, and `areEqual` handles null on both sides. The same rewrite applies to the other value classes and to the broadcast receiver. After that I still need to check whether the `x5` and `runtime` Intrinsics classes have any callers left. Tests should pin down that a null `url` throws with the parameter name, that a null `error` is allowed, and that equality treats two null errors as equal.